The view binding classes for the account setup, session summary, home, onboarding, upsell and notification layouts do not build against the data binding library. They call a helper on ViewDataBinding with an unclear name, `g`, and they lack members the base class probably requires. They need to compile and behave like ordinary bindings.

Today each binding's public constructor fills its Object[] by calling `ViewDataBinding.g(bindingComponent, root, N, sViewsWithIds)`, with N being the slot count: the root plus the mapped views, 4 here. That name does not match the library's API. The library entry point is `mapBindings`, which also takes an includes argument. None of these layouts declares included layouts, so I pass `null` there. I keep the slot counts and `sViewsWithIds` exactly as they are, so every `bindings[i]` index the private constructor reads still lines up.

The classes also probably fail to satisfy the abstract contract. I am adding an `invalidateAll` that sets `mDirtyFlags` to 0x1L under `synchronized(this)` and then calls `requestRebind()`, the same as the constructor tail. I am also adding a `setVariable` that returns true without storing anything, because these layouts declare no variables. I could patch only the one file, but every binding shown has the same two defects and needs the same fix. A test should inflate each layout, check that each field points to the expected view, and check that `invalidateAll` marks the binding dirty.